Haptic feedback duration is hardcoded as a bare 25 (sometimes 25L) in every startVibrator call across the app's activities. This includes the scripted dialogue screen's streak-record, playback, like and play handlers, and the review, word, collect and unfamiliar-word screens. Because the value is repeated everywhere, it is easy for screens to drift apart, and tuning the feel of a tap means hunting down every literal. All of these taps should use one shared duration, so the haptic feel stays consistent and can be changed in one place.

Right now each click handler in ScriptedDialogueActivity calls startVibrator(25) directly. That covers the streak-guide button, the second button that reads mDataRsp, onLike, onPlayClick and onPlay. The same literal appears in BaseReviewKnowActivity, BaseSmartReviewAcvtivity, BaseWordActivity, BaseCollectActivity, BaseUnfamiliarWordLineActivity and WordLinesCollectActivity. Some of those pass 25 and others 25L, so it is a magic number copied by hand with no single source of truth.

I'll define one named duration next to startVibrator in com.common.foundation.utils.expand, so it lives with the helper that uses it. Each call site then imports it. I prefer this to giving startVibrator a default parameter: every current call passes the same value, and a named constant stays explicit at the call site while still letting a future screen choose a different length. A private constant per activity would just move the duplication around. The constant needs a type that startVibrator accepts, probably Long, since 25L already compiles there. The Int-literal call sites work today presumably because Kotlin converts the integer literal to the expected parameter type; that still needs checking against the helper's signature. The constant should keep the value 25 so nothing changes for the user.

I need to catch every call, including the lambdas passed to binders and list views, like the playAudio and collect callbacks. Otherwise a stray 25 defeats the point. Searching the project for "startVibrator(25" is the check. Behaviour stays the same: onPlay still vibrates before its null check, and onPlayClick still vibrates before calling onPlay, so a play tap vibrates twice as it does now. There is little to unit test. A quick check that the constant equals 25, plus a build that compiles every call site, pins it down.